Two small code-quality annoyances in the leaderboard manager. The per-holder startup log call passes its arguments wrapped in an explicit Object array. That is needless noise next to the logger's normal varargs style. The top-K selection helper also computes a redundant clamped copy of k, even though the early return already guarantees k is positive. This leaves two near-identical variables in the heap code. The cleanup is wanted so the code reads plainly. Logging output and ranking results must not change.

The holder-registration log line currently builds a `new Object[]{ name, def.valueCheck(), def.updateSeconds(), def.topSize(), def.trackOffline(), def.opposite() }` and hands that array to `Mitraleaderboardmod.LOGGER.info` with a six-placeholder format string. The logger's info method probably takes varargs, so the array is just what the compiler would build anyway. Passing the six values directly gives the same formatted message and matches how the rest of the class likely logs. I keep the argument order exactly the same so each `{}` still lines up with the same value.

In `topK`, the guard `if (entries.isEmpty() || k <= 0) return List.of();` runs first. After it, k is at least 1, so `int K = Math.max(1, k)` always equals k. Having both `k` and `K` in scope is confusing, because a reader has to check whether they can ever differ. I drop `K` and use `k` for the initial capacity of both priority queues and for the `pq.size() < k` fill checks, in both the descending branch with the min-heap and the ascending branch with the reversed comparator. I keep the early guard rather than the clamp, because the guard is what gives an empty list for non-positive k. Removing the guard and clamping instead would turn k = 0 into a one-element result. That would change behaviour.

Edge cases stay the same. An empty list or k ≤ 0 still returns `List.of()`. When k exceeds entries.size(), every entry is kept. Ties at the cutoff still keep the earlier entry, because the swap still needs a strictly better value. Tests should pin down k = 0 and negative k returning empty, and k larger than the input size. They should also cover both orderings with ties at the boundary, so results match before and after the cleanup.